The soundtrack starts playing when assets load with music enabled, but the method that starts it is called stopSoundtrack, which says the opposite of what it does. Anyone reading or calling it is misled. The name should say that it plays the music.

In GameAssets, initAssets sets up soundtrackMusic as looping at volume 0.5. Then, if SaveManager reports music on, it calls stopSoundtrack. That method only calls soundtrackMusic.play(), so the music does start, but the name contradicts the behaviour. The comment above the call and the method's Javadoc also refer to it as the thing that dereferences soundtrackMusic. I'll rename it to playSoundtrack and update that comment. The body stays as it is, and so does the null-pointer note in the Javadoc: calling it before initAssets assigns the field still throws.

Renaming is better than reworking the body into a real stop. The only call site shown wants playback when music is on, so changing the behaviour would break startup music. Any other callers of stopSoundtrack, such as the start menu's music toggle, still need a look so they move to the new name and aren't relying on it to stop anything. The tests that check the toggle read the Clip through adController.assets.soundtrackMusic, and they should confirm it is not playing after music is switched off.